When a new checklist note is saved and the activity pauses again, say after switching away and back, another copy of the note is inserted instead of the first one being updated, so duplicates pile up. Items added while editing also ignore the note's chosen font size. Each new note should be stored once, and every item should use the same font size.

On pause, the new-note branch of the save logic builds the bean, sets its font size, and calls getContentResolver().insert on CONTENT_DATA_URI, but it throws away the returned URI. Neither dataId nor the bean ever learns the new row's id, so the next pause probably takes the insert branch again. That is where the duplicates come from. The fix is to run ContentUris.parseId on the insert result, store it in dataId, and call bean.setId, so later pauses find an existing entry and update it. NoteItemDataBean has no setter for the id, so it needs a setId. The text editor activity has the same bug and needs the same change.

Separately, both createNewItem overloads build a CheckListItem without calling setFontSize. Items added during editing then use the default size, while the rest of the note uses fontSize. Each overload should call setFontSize(fontSize) before setIndex.

A test should create a new checklist, pause it twice, and check that exactly one row exists and that it holds the latest content. It should also check that a newly added item uses the note's font size.